The account test suite covers resetting a forgotten password by SMS code and choosing among an account's companies, but it does not cover the extra SMS step that some accounts must pass at login. A regression there would go unnoticed. When such an account signs in, the app should send the user to the phone-verification screen with their number already filled in. Requesting a code and confirming it should land them on the home screen, with the right company selected and the right user loaded. That flow needs a test so it stays working.

The test class already drives login through `Harness.login` and waits on started activities with `waitFor`. It covers the password reset and the company picker. Nothing exercises the path where the login result routes to `LinkerLoginByPhoneActivity` instead of straight to `MainActivityNew2`. I'll add a case for that path and widen the class comment so it also names the SMS step (job 2). I'll use the account "13800000003" under company "demo". The fake server behind `Harness.server` probably needs to flag that account as needing phone verification and map it to user "u3". That needs a look, though this test file is the only code file changing.

The test logs in, then asserts that the next started activity is the phone screen. I'll build that screen from the intent it was started with, rather than launching it fresh, because the test needs to prove the number is carried over into `et_phone`. Then it clicks `tv_verification_code`. Waiting on the button becoming disabled is a cheap signal that the send request went out and the countdown began, and it avoids sleeping. I'll read the code from `Harness.server.smsCode` so the test does not hard-code a value. After confirming with `tv_confirm`, it waits for a started activity.

The assertions should pin down three things. The destination must be `MainActivityNew2`. The company code must end up as "demo", so the phone path still sets the company. `AppConst.USER.id` must be "u3", so the user from the verified login is the one stored. I'll skip checking toast text or the countdown label, since they are brittle and not what this flow is about.